InputConfigurationCompat picks its implementation with bare SDK numbers, 31 and 23, which readers have to look up. The same happens across the camera, codec and bitmap code. These checks should state the API levels by their named Android versions so readers see the intent at a glance. Behaviour must not change.

In InputConfigurationCompat the constructor compares Build.VERSION.SDK_INT against the literals 31 and 23 to choose between Api31Impl, Api23Impl and BaseImpl. The wrapping path does the same: it returns null below 23, returns an Api31Impl wrapper from 31 up, and otherwise an Api23Impl wrapper. The numbers are correct but opaque, and they drift out of step with lint and with the rest of the codebase. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.M is 23, so I swap the literals for those names. The operators stay the same, so the boundaries do not move.

The same cleanup applies to the other checks in the project. These include StreamConfigurationMapCompat, the MediaCodec wrappers, BitmapConfigs and StreamUseCaseUtil. Exact-equality checks such as == P and == UPSIDE_DOWN_CAKE also need care so each keeps its exact comparison. Existing tests should keep passing. At most, a test can confirm the chosen impl at API 22, 23, 30 and 31.